The orbit animation class still names its libGDX math types by short, unreadable identifiers: `ai` for the 2D vector, `ab` for the math helpers, and a fully qualified `com.badlogic.gdx.math.d` for interpolation. The rest of the computer and scene packages are moving to the real names `Vector2`, `MathUtils` and `Interpolation`, so this class stands out and its constructor signature no longer lines up with callers that now pass a `Vector2`. It should read with the proper type names while animating exactly as before.

Right now the action keeps its origin, orbit position and pivot as `ai` values. It draws random offsets through `ab.b()`. It eases with `com.badlogic.gdx.math.d.c` both to lerp `orbitPosition` toward `pivot` and to blend `baseScale` toward the depth-derived scale. That scale is 0.6 plus 0.4 times `orbitPoint.c` over 100. None of this logic is wrong. The problem is readability, plus consistency with sibling classes like `ShipHomeAction`, `PlanetActor` and `ActorTweens`, which are switching to `Vector2`, `MathUtils` and `Interpolation` in the same pass.

My plan is to swap only the type names and imports. I'll import `Vector2`, `MathUtils` and `Interpolation`, and drop the `ab` and `ai` imports. I'll retype the fields and the constructor parameter, and replace the inline fully qualified `d` references with `Interpolation.c`.

I deliberately leave the member names alone: `a()`, `b()`, `.d`, `.e`, `Interpolation.c.a(progress)`, `MathUtils.b(...)`. The other files keep them too, so renaming members here would break the match with the library as it is referenced elsewhere. The constructor still copies the origin via `origin.a()`, and `Vector3` stays as it is.

The risky part is callers. Anything that constructs `OrbitAction` must now pass a `Vector2`. Those call sites probably live in files I haven't touched yet, so they still need a look before this compiles cleanly.

Since behaviour is meant to be identical, a test should fix the output for a known progress and orbit point. It should check the same actor position and scale as now: for example, scale 1.0 at `orbitPoint.c` of 100 and 0.2 at -100 once the easing reaches the end.